On the tickets and passes list, the loading spinner can stay on screen indefinitely when no ticket fetch is actually started. Also, after a configuration change such as rotation, the my, family and friend pagers lose their last viewed positions. Both should behave correctly.

When savedInstanceState is non-null, onCreate-style setup restores isShowingActiveTicketMode and the XID, but not myPagerLastViewPosition, familyPagerLastViewPosition or friendPagerLastViewPosition. After rotation each pager therefore starts from its default position. I'll read them back with getInt using MY_LAST_VIEWED, FAMILY_LAST_VIEWED and FRIEND_LAST_VIEWED. I still need to confirm that onSaveInstanceState writes those same keys; if a key is absent, getInt returns 0, which is an acceptable first page.

In the load path, getTicketsAndPassesManager and getTicketsandPasses are called only inside a conditional. On the other branch nothing clears the loading state, so the progress dialog stays up. Rather than restructuring that condition, I'll add an else that calls markLoading(false) and hideProgressDialog(), matching what the manager callback probably does on completion. Tests should check that positions survive recreation and that no spinner remains when no fetch is made.